The main activity calls the Facebook native ad, the heart animation button and the native ad listener through single-letter methods such as k(), j(), b(), a(), c() and d(). It is unclear what these do, and they do not line up with the named SDK methods used elsewhere in the ad code. The ad and animation calls here should use the libraries' real, readable method names so the code is understandable and matches the SDK.

Right now the exit flow checks nativeAd.k() and calls nativeAd.j() when that returns false. The heart button is started with heartButton.b(). The anonymous NativeAdListener overrides b, c, a and d next to onError. From the template-rendering code inside b(), I read k() as the loaded check, j() as the load call, and b() as the loaded callback. The comment about the rendered ad going into native_ad_fb backs that up. The other ad helpers and the rewarded and interstitial code are moving to onAdLoaded, loadAd, setAdListener and similar names at the same time, so this activity needs the same names or the overrides won't match the listener interface.

I'm mapping k to isAdLoaded, j to loadAd, b to onAdLoaded, c to onLoggingImpression, a to onAdClicked and d to onMediaDownloaded. These match the listener mapping in the sibling activity. For heartButton I'm using playAnimation. The control flow stays exactly as it is, so the order dependency on onCreate creating nativeAd still holds. The thing to pin down is that the project compiles against the real SDK signatures and that @Override matches every method. A quick manual run should show the exit dialog loading the native ad once and rendering it.